The upload screens for identity, work, degree, house and car documents each build their endpoint address inline by gluing a path string onto the base app address. We want these endpoints defined once in the shared URL configuration, so a path change is made in one place and cannot drift between screens.

Right now HighInfo1Activity posts the identity file to UrlConfig.APP_IP plus "user/uploadidentity.html". It posts the company field to UrlConfig.APP_IP plus "user/uploadwork.html". HighInfo2Activity does the same for the degree, house and car uploads. The paths are literals scattered across activities. Every other caller probably has to know the exact suffix, and a typo would only show up at runtime.

I'll swap each inline concatenation for a named UrlConfig constant: UPLOADIDENTITY, UPLOADWORK, UPLOADDEGREE, UPLOADHOUSE and UPLOADCAR. Those constants have to exist in UrlConfig. Each must evaluate to APP_IP plus the same path used today, so the requests go to identical addresses. Because the constants are built from APP_IP, whatever environment APP_IP points at stays the one these calls use. The params and callbacks stay untouched. A check should confirm each constant's resolved string equals the old concatenation exactly, slashes and ".html" suffix included. I also need to search for any other caller still using these literal paths.